The slot picker's view binding uses names that contradict what the views and click handlers actually do. The view called the first slot text is really the Send button. The slot texts are shifted by one. The "confirm button" actually adds the picked time. Listener names such as cancel, back and second-slot point to unrelated actions. Anyone reading or testing the picker has to work from click ids and comments to know what they are pressing. Please rename the views and listeners after what they really do, without changing any behaviour.

Today the binding holds four text views cast from os[2] through os[5], named firstSlotText, secondSlotText, thirdSlotText and fourthSlotText. The wiring block and its comments show the truth. firstSlotText gets the listener for case 2, which confirms, so it is the Send button. The other three get cases 3, 4 and 5, which clear slot1, slot2 and slot3, and they also display those slots. The listeners are no better. cancelListener is case 4, which clears slot2. confirmListener is case 2. backListener is case 6, the Back case that adds the picked time. thirdSlotListener, firstSlotListener and secondSlotListener are cases 5, 3 and 1, and case 1 dismisses. The doc comment even admits the names should be ignored in favour of the ids.

The cause is only naming. The ids, the os indices and the dirty-bit masks (0x70, 0x40, 0x61, 0x68, 0x64, 0x62) are all correct. So I want a pure rename and I will leave every number alone. I'll call os[2] sendButton and os[3] through os[5] slot1Text, slot2Text and slot3Text. The listeners become sendListener, addListener, closeListener and clearSlot1Listener through clearSlot3Listener, each still built with the same ItemClickListener id. One option would be to renumber the cases in onItemClick so the ids line up with the old names. I reject it because that would touch behaviour, and the names are the thing that is wrong.

The button inherited from the date-time picker binding is called confirmButton, but the test comment and the wiring describe it as "Add". I'll rename it to addButton in that binding. There the title view and the button are both assigned from the same constructor parameter. I'll rename that parameter and rename titleView to addView so the pair reads consistently. I won't change which parameter feeds which field. The comments in executeBindings need rewriting to use the new names. That includes the note that backEnabled drives addButton and confirmEnabled drives sendButton, which must stay true to the enabledAndOpaque calls.

I'm deliberately keeping a few names, and they need care. The locals secondSlot, firstSlot and confirmedSlot, and the flags backEnabled and confirmEnabled, come from the view model side. Renaming them would pull in more than this binding. So slot1Text keeps receiving secondSlot, slot2Text receives firstSlot, and slot3Text receives confirmedSlot, exactly as before. I need to check that I move only the view names in those suggestedTimeSlot calls and don't accidentally "fix" the pairing. The close image keeps its name because it already describes itself. Its tag reset and closeListener wiring stay in place.

Every outside reference has to follow. The screen test in MessagesScreenTest presses picker.confirmButton to add a time and picker.firstSlotText to send, so those become addButton and sendButton. Other code that reaches into these bindings, such as fragments, layouts referring to the fields, or other tests, probably exists and still needs a search for the old field and listener names. A missed reference will fail to compile, which is reassuring, but a name that survives in a comment will not.

For testing, the existing messages screen test is the right guard. It presses addButton three times with different picked dates, presses sendButton, and then waits for a posted message with three attachments. If the rename had swapped any listener onto the wrong view, that count or the send would break. It would also be worth a small check that clicking slot1Text, slot2Text and slot3Text clears the matching slot. That pins down that clearing follows the display order the renamed comments now describe.